On the payment password screen, the input lock works backwards. While a "set password" or "change password" request is in flight, the keypad still accepts input. Once the request finishes, the keypad locks. Users can fire duplicate requests during the call, then find the screen frozen afterwards.

A second problem: after the first password entry, the screen opens the confirmation step and closes itself straight away with an OK result. The caller therefore treats the flow as finished before the user has confirmed anything.

Input should be blocked only while a request runs, and the entry screen should stay open until the confirmation step returns.

Both updatePassword and changePassword set inputEnabled to true before sending their request. Their onFinished callbacks set it to false. The flag probably gates keypad input, so the meaning is inverted: input stays open during the network call and closes once it completes. In updatePassword, onFinished also dismisses the progress dialog, and the user is then left with a dead keypad. The fix is to swap the values, disabling input before sendRequest and re-enabling it in onFinished. That covers success and failure alike, since onFinished appears to run in both cases. I need to keep the flag change next to progressDialog.dismiss() in updatePassword so the two stay in step.

In the branch that launches the next PasswordActivity for confirmation, the code calls startActivityForResult(intent, 0), then immediately calls setResult(Activity.RESULT_OK) and finish(). This kills the first screen, so the result from the confirmation screen has nowhere to land, and the original caller receives OK prematurely. I'll remove those two calls so the activity waits for its result. That means the activity's onActivityResult (or whatever handles request code 0) still needs a look: when the confirmation succeeds, it should set the result and finish, passing success up the chain. If it doesn't, the user would have to back out manually.

A test should check three things. Keypad input is ignored while a request is pending. Input is accepted again after both a success and an error response. The first-entry screen remains in the stack until the confirmation screen returns, and the caller only receives RESULT_OK after confirmation.